When the splash finishes and there is no saved session, the app reaches the logged-out stage and then shows nothing. The root composable only draws the splash and loading screens. When signed out, the login form should appear, showing the "Iniciar sesión" action and the server address, so a user can type credentials and sign in from the TV. Without it, no one can get past startup.

AppRoot collects AuthManager's state and switches on state.stage. SplashStage goes to UiKit.SplashScreen and LoadingStage goes to LoadingScreen. Every other stage falls through to Unit, so LoggedOutState draws a blank screen. The full root in MultiStateLambda's case 3 still doesn't build, so I'll add login to this interim root instead of waiting for it. Profile picker and home stay on the else branch.

LoginScreen.LoginContent is written in the raw composer-calling form. It takes the state, the manager, a Composer and a changed mask, so I can't call it like an ordinary composable. I'll pass the current AuthState directly, which means its parameter type has to change from Context to AuthState. I'll hand it currentComposer through ComposerBridge.wrap, with 0 as the changed bits, so that it checks for itself whether its arguments changed. That is simpler than trying to compute the skip bits myself. The empty sentinel in LoginContent also needs to be typed as Object for that body to compile. Its remembered slots depend on call order, so I'll leave that order alone.

The tests should confirm that, without a session, the app goes from splash to LoggedOutState and the "Iniciar sesión" and "Servidor: …" texts actually appear. A sign-in test should type a username and password, submit with the button and with the IME action, and check the stage after the backend responds.